The `encodeFileName` method in `DefaultFileOperator` uses opaque local variable names (`abyte0`, `stringbuffer`) that make the hex-encoding logic harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same, because stored file names depend on this encoding.

`encodeFileName` takes the filename's bytes from `getBytes()` with the platform default charset. It walks each byte and appends two uppercase hex digits per byte from the `hex` table: the high nibble from `& 0xF0 >> 4`, the low nibble from `& 0xF`. It then returns the resulting string. The logic is fine, but the locals are called `abyte0` and `stringbuffer`, and `stringbuffer` is actually a `StringBuilder`. Those names hide intent. I'll rename them to `bytes` and `encoded`.

This is purely a rename. I'm deliberately leaving alone the default-charset call, the redundant `>> 0`, and the intermediate `enFileName` variable. Changing any of them could alter output or widen the change, and existing files on disk are probably named by this encoding. No other code changes. A test should pin the exact output for a few inputs: an ASCII name, an empty string (which gives an empty result), and a byte whose value is 0x80 or above, to confirm sign handling still yields two hex characters.